In the calendar tab, the "Naplánovat" button only opens a placeholder dialog saying that this part of the app is not available yet. Users cannot plan a shift for the selected day. Nor can they ask for one of their planned shifts to be removed. They need a real planning form: pick an event, enter from and to times, place, address and notes, then save. The new shift should appear on that day. Planned shifts owned by the user should also offer a way to request deletion with a reason. That pending request should then show on the day.

Right now CalendarScreen loads worked and planned shifts for the month in a LaunchedEffect keyed on the month, the everyone flag and the chosen person. It lists each day's planned shifts as a time range with the event name and a "volná", user-name or "plánováno" label. When planDialog is set it shows an AlertDialog with only a "Zavřít" button and a not-available message. So the whole planning flow is missing, and there is nothing to ask for a shift to be removed.

I'll replace the placeholder with a proper dialog. It lists events, fetching them with ApiClient.getEvents(false) if nothing is already pending, and offers fields for from, to, place, address and notes. Saving goes through the same save path the rest of the app uses, SaveShift.saveShift. I'd rather not write a second way of posting a planned shift. The target user is the person chosen in the header, or the signed-in user, and the date is the selected day.

After a save, the month has to reload. Rather than patching the list by hand, I'll add a counter to the LaunchedEffect keys and increment it in the saved callback. The server then stays the single source of truth.

For deletion, each planned shift that isDeleteRequested() shows "Žádost o smazání:" followed by the requester's name and, when not blank, " – reason". Otherwise, if the shift belongs to the current user, it gets a "Požádat o smazání" button. That button opens a dialog with a reason field and "Odeslat žádost", and it reloads the month the same way through the counter. Unassigned shifts and other people's shifts get no button, and an already requested shift shows the notice instead of the button. The event choice must be required, so Uložit stays disabled until an event is picked.

Time input needs care. Typing "18" into the from field should be accepted as 18:00, since the test expects "18:00–22:00". The stored start should be today at 18:00 in Europe/Prague, not in UTC, so I want the test to assert the exact epoch millis computed in that zone. "Today" itself must also be taken in Prague time.

The tests go in the calendar tab test class. A helper registers a fresh user through the API and reads the first event. It can optionally POST a 09:00–13:00 planned shift for today at "Foyer". It then clears the token, signs in through the UI and opens Kalendář, waiting for "Moje směny". I'm assuming the calendar opens on today, so the shift should show on the selected day.

One test fills the form and saves. It waits for "18:00–22:00  <event>  · plánováno" and then fetches planned shifts for the month. It checks that there is exactly one, with the place, address, note, event name and start timestamp all correct.

The other test starts with a pre-planned shift and clicks "Požádat o smazání". It enters the reason "nemoc" and submits. It waits for "Žádost o smazání: Petr Plánovač – nemoc", then checks on the server that delReqReason is "nemoc" and that isDeleteRequested() is true. Using a fresh user per test keeps the .single() assertions reliable.